The touch handler that starts a drag on a list item compares the event's masked action against a bare 0, with a comment explaining that 0 means "down". Readers have to know that mapping themselves. The check should read as a named down action so its intent is clear, with behaviour unchanged.

Inside DelegatingTouchListener, the lambda checks its captured adapter, holder and motionEvent for null. Then it looks up the itemTouchHelper, swipeCallback and imageRV from the activity, but only when getActionMasked() returns 0. The comment has to say "masked action 0" because the literal says nothing on its own. MotionEvent.ACTION_DOWN is the platform constant for exactly that value, so switching to it keeps the condition identical. It also lets the comment drop the number and just say a down event starts the drag. I keep the note that every event is consumed by returning true, since that stays accurate.

I'm not touching the consume-everything return or the drag start itself. This is a readability fix only, and altering touch consumption would change scrolling behaviour. MotionEvent has to be imported in this file; it probably already is, because the parameter type is used, but I should confirm. A test would check that a down event triggers the drag and a move event does not, and that both return true.